When a blur or colour background is applied to all clips, every clip's scale is reset. Property 0 of the background effect is both the background's alpha and the clip's scale. A clip whose Transform fill gave it a non-default scale loses that scale as soon as a background is applied to all from another clip. Applying a background to all should leave each clip its own scale. A background set on just one clip should still set property 0 as it does today.

ClipBackgroundAction writes the background as the group -10 effect made from the background template. Today it always writes properties 0, 5, 8, 9 and 10. Property 0 is also the clip's scale, and the clip's Transform starts from it. So "apply to all" stamps one value for property 0 onto every clip and wipes out a scale that a fill gave some of them. The switch from one template to another has a second gap. The code copies properties 1 to 4 from the old effect before removing it, but not property 0, so the scale is lost there too.

My fix has two parts. When applyAll is set, I leave 0 out of the ids written and write only 5, 8, 9 and 10. The single-clip path keeps writing 0 as before. In the template-switch branch, I widen the copy to start at 0, so the new effect inherits the clip's scale from the old one. I don't want to drop 0 from the single-clip write altogether, because the background stage presumably still expects to set alpha on the clip it is editing. The class comment needs a sentence saying that property 0 is left to each clip when the background is applied to all. Undo still restores each clip's own old background.

A test should give clip 0 a non-default scale through Transform's fill. It should then go to the second clip, apply blur to all, and check that clip 0 is blurred and its property 0 is unchanged.